The circle add click listener still refers to the dialog through the opaque type d_2 when it casts and dismisses it. Other dialog code is moving to the MaterialDialog type, so this listener should do the same. That keeps dialog handling consistent and readable across the app.

Today CircleAddClickListener casts its dialog field to d_2 and calls dismiss in both modes. Mode 0 calls MessagesActivity.launchCircleJob first and dismisses only if that returns. Mode 1 adds the circle back into circles at position, calls notifyItemInserted, then dismisses. Neighbouring classes such as MemberAddClickListener, DialogDismissListener and the dismiss lambdas are all moving to MaterialDialog. If this file kept casting to d_2, it would be the odd one out, and the cast could fail once the dialogs passed in are MaterialDialog instances.

The fix is to swap the import and the two casts to MaterialDialog. Control flow stays the same: the job still runs before dismiss, the list insert still comes before the notify, and the default case still throws. I should check that whoever builds this listener now passes a MaterialDialog. A test should pin down that both modes dismiss the dialog and that mode 1 inserts the circle at the given position before notifying the adapter.